Three problems on the coupon search results screen. After the search key changes, the brand, price and product filter popups still offer the previous search's options. A result can be appended to or replace the list wrongly when the page number changes while a request is still in flight. The back-to-top button starts a pull-to-refresh instead of scrolling to the top. Results, filters and navigation should follow the current search.

The result handler decides between appending and replacing by reading mCurrentPageNo when the response arrives. That field is shared state. The key-change handler around line 213 sets it back to 1, and load-more probably advances it. So if it changes between sending a request and handling its response, a stale page-2 response can be appended to a fresh list, or a page-1 response can land while the counter says otherwise. I want to capture the page actually requested. startSearch reads mBody.getPageNo() into a new mRequestPageNo, and the handler checks that value. When a page-1 response replaces the list, I also set mCurrentPageNo back to 1 so load-more continues from the right place. Rebuilding the decision from the response would be cleaner, but the body the handler reads from has no page number I can rely on.

mAggs is only filled when it is null. Per the existing comment, only doSearchKeyPress clears it. The other key-change path sets a new mCurrentKey and rebuilds the default body, but it keeps the old aggregations, so the filter popups show stale brands and prices. Clearing mAggs there matches doSearchKeyPress, and I am updating the comment to say that any new key clears them.

The back2top click calls mListView.setRefreshing(), which triggers a refresh. I am replacing it with setSelection(0) on the refreshable view, which only scrolls.

Tests should cover three things. A page-2 response arriving after a reset must not be appended to the new list. A new typed key must produce fresh aggregations. Back-to-top must scroll without issuing a search.